When a user's previous tables include two entries from the same player-table group, the same table id gets added to the target multi-game list twice, and it is counted twice. Each table id should appear at most once, so that the list and its count reflect distinct tables.

The loop walks domainUser.getPreviousTables() from the end. For each entry it expands the group through Configuration.getPlayerTableIds(Configuration.getPlayerTableId(...)), skips ids whose multi-table game is inactive, and adds the first id that Configuration.isTableActive accepts to targetMultiGame, then increments addCount and breaks. Two previous-table entries that map to the same group resolve to the same first active id, so that id is appended again and addCount grows twice. The existing comment even documents this.

I'll guard the add with a contains check on targetMultiGame and only bump addCount when something is actually added. The break still happens either way, so a duplicate group does not fall through to a later id in that group. That keeps the "one pick per group" behaviour and avoids pulling in extra tables. The addCount semantics change to count distinct additions, which probably matters for any limit checked against it further down, and that still needs a look. I'll also update the comment. A test should give two previous tables in the same group and assert the id appears once and addCount is 1.